ResourceHelper's accessors are named getColor2, getResources2 and getString2. The trailing "2" is confusing and does not match the standard Android names callers expect. Give these helpers the plain names, getColor, getResources and getString, and update every caller across the modules.

Today ResourceHelper exposes three static wrappers. getColor2 reads a color from a passed Context. getResources2 and getString2 go through AppUtils.getAppContext(). getStringList calls getResources2 internally. Nothing in the class explains the "2" suffix. Probably no other getColor, getResources or getString overload exists here to clash with, so the suffix does nothing useful. Renaming them to the conventional names reads naturally at call sites. Keeping deprecated forwarding methods under the old names would only prolong the confusion, so I'd rather move every caller in one step.

The catch is the callers. The calendar decorators (Weekend, Holiday, SelectedDay, Leave, CalendarHighlight, ApvLeave) use getString2, and so do presenters, search beans, lookups and WmsScanPresenter, across several modules. Each needs the new name, and getStringList must call getResources. Further call sites probably exist beyond these, so a project-wide search for all three old names is needed. A successful full build is the main check. A test should pin down that getString and getStringList still return the same resources as before.